In ProgramUpdateScheduler.notifyListeners, the listener sets for a channel and for the catch-all -1 key are fetched with explicit (Set<ProgramListener>) casts. These casts are noise, hide what the listener map really holds, and should go while behaviour stays exactly as it is.

Right now notifyListeners reads listeners.map twice, once for the channel id and once for -1L, casting each result to Set<ProgramListener>. It then walks each set, or a fresh empty LinkedHashSet when the lookup returns null, and calls onUpdate on every listener. The casts exist because the map's value type probably isn't declared as Set<ProgramListener>, maybe a raw or wider generic type. So the real fix is to type the map properly where it is declared, which still needs a look, so that get returns the set directly. Silencing the casts with a @SuppressWarnings annotation would only hide the loose typing.

With the map typed, I drop both casts and keep the null fallback and the ordering: channel listeners first, then the -1 set. Every other place that puts into or reads from listeners.map has to match the new type. A test should check that channel listeners fire before -1 listeners, and that a channel with no listeners triggers no calls and no exception.